The snap manager's only method for sending the create-snap request to the chat socket is still called `requestCreateSnap2`. The "2" suggests an earlier variant still exists or that one of two paths must be chosen, which confuses anyone reading the upload, resend and text-send flows. I want the method to carry the plain name `requestCreateSnap`, and every place that creates a snap after an upload or on resend should use it. Behaviour must stay exactly the same: the same request is sent at the same points for video, image, multi-image and other snap types.

Right now every path that finishes preparing a snap ends by calling `requestCreateSnap2`. These paths are the single image and video upload callbacks, the multi-image flow once no image has `id <= 0`, the resend branches, the `else` branch of the type switch, the text send path and `sendVideoMessage`. That function wraps `ChatSocketApi.sendCreateSnapReq(model)` on the io scheduler. No other create path lives beside it, so the numeric suffix is just noise. It makes readers hunt for a first version and wonder which one to call.

The fix is a pure rename to `requestCreateSnap`, applied to the declaration and every call site together. I am deliberately not adding a deprecated `requestCreateSnap2` alias that forwards to the new name. That would keep the ambiguity alive, and nothing in this class needs it. I'm also not touching the body, the scheduler choice, or the resend conditions (`snap.video_id > 0`, `snap.img_id > 0`, the `hasNoUploaded == null` check). Type 9 still does nothing. A rename should not carry behaviour changes with it.

Two things need checking before I commit to the bare name. First, the class must not already declare another `requestCreateSnap` whose signature would clash with or overload `(model: Snap)`. If one exists, the two would collide, or a call could resolve to the wrong one. Second, `requestCreateSnap2` is a public `fun`, so I have to search the whole project for callers outside this class, including any Java callers. If any exist, they must be renamed too, or the build breaks. I expect there are none, but it still needs a look rather than an assumption.

There is no new logic to test, so the compiler catching every missed call site is the main safeguard. A test, if one is added, should pin down the flows that end in this call. A resend of a video with a positive `video_id` and an image with a positive `img_id` should each issue exactly one create request without uploading. A multi-image snap should issue the request only once every image has a positive id. The text send path should still invoke the create request after the local snap callback.